In HSSoundManager, the local AudioManager variable in setVolume and in playSound is misspelled as "audioManger". This makes the code harder to read and search. It should use the correct spelling so the name matches the type it holds, with no change in behavior.

Two methods each fetch the AudioManager from a context's AUDIO_SERVICE and read the STREAM_MUSIC volume. setVolume does it through `context`, and the inner playSound does it through `mContext`. Both store the service in a local called `audioManger`, which is a typo. Someone searching for "audioManager" will miss these spots, and the misspelling looks careless next to the type name.

The fix is to rename the local to `audioManager` in both places and update the `getStreamVolume` call on the next line in each. I'm keeping it a plain rename and leaving alone the odd spacing (`int  path_current_position`, `float  streamVolume`) and the mixed indentation, so the change stays easy to review. Each variable is local to its method, so nothing outside these two methods refers to it, and there are no field or signature changes to follow up. The compiler is enough to check this; there is no behavior for a test to pin down beyond the existing volume checks working as before.